Element handlers inside a service request have no way to get at the XML of the service element being read, so the service's request cannot be reproduced or reported. The processor should keep that XML, service by service, and let the handlers record into it and read it.

Today AbstractServiceProcessor tracks the current service, its search manager and the response generator. When a service is activated, it flushes any pending search response, sets this.service and resets inContext. Nothing keeps the markup of the service element, so a handler that wants it has nowhere to write it. I plan to hold one buffer per processor and expose it through a getter beside getServiceResponseGenerator. The handlers then record start tags with attributes and end tags themselves, which is why ProvisioningSAXElement's name field becomes protected.

The tricky case is activation order. The handler for the service element probably records its start tag just before the service is activated. So starting afresh at activation must keep that last start tag, provided no end tag follows it, and must drop everything before it. Otherwise it clears the buffer entirely. I match both "<name " and "<name>" so that attribute-less tags count. A test should pin down that the buffer holds only the current service's tag after a previous service, and that a nested end tag after the match clears it.